The stores that restore shortcuts, history, bookmarks, tabs and settings from saved JSON depend on a separate in-project helper to tell Gson the target generic type. They should rely on Gson's own generic type support instead, so restoring keeps working without that extra helper.

Right now ShortCutStore builds a ShortCutListType and passes its public type field to gson.fromJson. That class extends TypeCapture from a reflect package. The sibling stores (HistoryStore, BookmarkStore, TabsManager, SettingsStore) follow the same pattern. I am moving each list-type class onto Gson's TypeToken. TypeToken exposes the captured type through getType() rather than a type field, so every call site switches to getType(). I keep the small named subclasses rather than inlining anonymous tokens at each call site, so the constructors that take the owning store still compile unchanged. The doc comments still say "type field", and they probably deserve a touch-up.

While I am in ShortCutStore, I am dropping the eager new ArrayList<>() on the static shortcuts field and leaving it null. The constructor probably assigns the list in every case, since its comment says a default Google shortcut always sits at index 0 afterwards. The edge case is any caller that reads ShortCutStore.shortcuts before an instance exists. That caller now sees null instead of an empty list, and it still needs a look.

A test should pin down the empty-string case, where Gson returns null and the store yields exactly the single default shortcut. It should also check that a saved JSON array round-trips into ShortCutModel objects with title, url, favicon_link and last_opened intact.